The end-of-game panel no longer compiles against the newer libGDX and Spriter APIs the project is moving to. It relies on actor-centre helpers and a font-scaling call that the new library no longer provides. It needs to build again and keep the same layout: the leaf centred on the right portrait, and the target label font at 1.5× scale.

In EndPanel, the leaf image is placed by taking rightPortraitImage.getCenterX() and getCenterY() and subtracting half the leaf's size. The target label's font, the shared textFont2, is scaled with font.setScale(1.5f). The updated libGDX drops both calls. Centre coordinates now come from getX(Align.center) and getY(Align.center). Font scaling has moved onto the font's BitmapFontData, which is reached through getData(). I'm doing a direct one-for-one substitution, so the position and scale come out numerically the same. I'm not touching the layout logic, and that includes the fact that scaling mutates the shared font for every label that uses textFont2.

The ordering constraint still holds: the leaf must be positioned after the portrait is sized and placed. Align needs importing here if it isn't already. Other files need the same kind of migration, such as BitmapLabel and the Spriter renderer classes, and GameScreen now constructs EndPanel. Any test should check that the leaf's centre equals the portrait's centre and that the font's scale reads 1.5 afterwards.